Sending an email whose attachment list contains a path with no dot crashes, because working out the extension throws. Such paths should be handled like any other path that does not end in ".file", so that they go through the normal conversion and upload.

Right now, for each entry in email.getFiles_lists(), the code takes attachment_path.substring(attachment_path.lastIndexOf(".")) and compares it with ".file". When the path has no dot, lastIndexOf returns -1 and substring throws, so the whole email send fails. The comment already warns that every path needs a dot. A plain attachment_path.endsWith(".file") check gives the same answer for every path that has a dot. For a path without one it returns false, so the path falls through to the ChildBitmapUtils.inputstreamtofile branch. That is better than adding a separate indexOf guard in front of the substring.

The ".file" branch still uses lastIndexOf(".") to strip the suffix. That is fine, because endsWith guarantees a dot there. A path that is exactly ".file" strips down to an empty path, which the old check also let through. I'll update the comment to say that dotless paths take the else branch. A test should check that a path with no dot no longer throws and reaches the else branch, that "x.file" uploads "x", and that "x.png" still takes the else branch.